The generated composable singletons for the Radarr manual import screen (ComposableSingletons$Radarr2ManualImportViewKt) and their sibling files still use Composer, ComposerImpl and ComposeRef from the unnamed package, and call helpers on them that the androidx.compose.runtime Composer does not offer. This keeps these lambdas tied to a separate composer type, so they cannot work against the real Compose runtime the rest of the UI uses. I want these screens to use the runtime's own Composer API, with their skip, node-creation and remember behaviour kept as it is today.

Every singleton lambda in this file follows the same pattern. It casts the incoming Composer to ComposerImpl, works out shouldCompose from the changed mask (for example (changed & 3) != 2 or (changed & 0x11) != 16), and then asks $composer.shouldExecute($default, shouldCompose) whether to run the body. The row lambda goes further into the composer. It reads Long.hashCode($composer.compositeKeyHash), gets a ComposeRef from currentCompositionLocalMap(), and branches on the public inserting field to pick between createNode and useNode. None of these are members of the androidx.compose.runtime Composer, so moving to that type means rewriting each of these calls.

The runtime's equivalent of the skip decision is the usual check: run the body when the parameters changed or when the composer is not skipping. So every shouldExecute call becomes shouldCompose || !$composer.getSkipping(). The risk is the $default argument, which is changed & 1 and becomes unused. Before I switch, I need to check whether the old shouldExecute gave that low bit any meaning, such as forcing execution. If it did, the plain condition would skip in cases that used to run, and I would have to carry that bit into the new condition.

For the node setup, compositeKeyHash becomes getCompoundKeyHash(), ComposeRef becomes CompositionLocalMap from getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The key hash is the part to watch. Long.hashCode folds a 64-bit value into an int, while getCompoundKeyHash returns an int from the runtime. The two values may well differ, and anything keyed on them, such as saved state, would probably not carry across the switch. The order stays the same: the hash, the local map and the resolved modifier are read before startReusableNode, and the setters apply them once the node exists.

The same migration has to reach the other files using this composer. The manual import composables singletons follow the same pattern. The Lidarr picker-sheet item lambdas also call changedInt(i), which becomes the runtime's changed(int) overload. Their remember checks compare against ComposerEmpty.EMPTY, which becomes Composer.Companion.getEmpty(). In those lambdas the skip test is (i3 & 147) != 146 || !composerImpl.getSkipping(). Comments in them that still mention shouldExecute should be reworded so they describe the new check. Once nothing uses the unnamed ComposerImpl, ComposeRef and ComposerEmpty imports, they can go.

The code suggests another route. I could keep the unnamed Composer and make it a thin adapter over the runtime one, so shouldExecute and compositeKeyHash keep working. I am not doing that. Every lambda casts straight to ComposerImpl and calls its methods, so an adapter would need a second implementation type that the runtime never hands out, and those casts would fail. Calling the runtime API directly keeps the casts valid and leaves no helper whose meaning differs from the runtime's.

Tests should check the skip behaviour. When the mask shows unchanged arguments and the composer is skipping, the body must not run. When the composer is not skipping, it must run even with unchanged flags. For the row lambda, a test should check that a new node is created on first composition while inserting, and that the existing node is reused on recomposition. For the picker sheets, the remembered click handler should be rebuilt only when onSelect or the item changes. Where the key hash matters, a recomposition should give a stable compound key hash.